The banner setup in the main, classroom and mass-classroom fragments configures the youth Banner's style and indicator position with bare integers (1 and 6). Nobody reading the code can tell which style or gravity these mean, and they can quietly break if the library's values differ. The configuration should say plainly what it asks for, while the banners look and behave as they do now.

Each fragment sets up its Banner with setBannerStyle(1), turns on autoplay, sets a 3000 ms delay, then calls setIndicatorGravity(6) and sets a GlideImageLoader. The numbers are codes the library defines, so readers have to look them up, and the same values are copied across MainChildFragment, ClassRoomChildFragment and DaZhongClassRoomFragment. I want to use the library's own named constants, which probably live in com.youth.banner.BannerConfig. I don't want to define local constants, because those would copy the values and could drift from the library.

The key check is that the names match the current numbers exactly. I will confirm in BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use. If either differs, the indicator style or position would change without any compile error. All three fragments need the BannerConfig import and the same two replacements. The other banner calls stay as they are. There is no useful unit test for this, so I will check it by eye: a circle indicator, centered, on each screen.